When an existing album is opened in the album editor, its apps are listed, but a row does not show the app's name. It has to show the name, just as the album page does and as a freshly picked app already does. Without the name the user cannot tell which apps are in the album while reordering or editing it, and the editor looks broken right after it loads. Opening an album with one app should show that app's name in its row once the album has loaded.

Today refresh() loads the album once through albumRepository.loadAlbumInfo(id) and copies title, desc, apkList and the cover into the state. apkList holds only ApkSource.Remote ids. The rows take their look from apkInfos, which is a map the state documents as how a picked app looks. Picking fills it with picked(apkId, "", name). A loaded album never adds entries, so its rows have no label. The album info probably does not carry app names, and the album page gets them from its paged app list, loadAlbumApkList.

So in refresh() I hook onEach on the loadAlbumInfo flow and, once the info arrives, start a second request. It asks loadAlbumApkList for page 1 with a page size equal to the album's app count, so every app comes back in one page. I use count.coerceAtLeast(1) so an empty album never asks for a zero-size page. The result goes into apkInfos as ApkSource.Remote(apkId) to picked(apkId, "", name). I add to the existing map rather than replace it, so a pick made while the load is running is kept. I reuse picked() so loaded rows look exactly like picked ones. I do not touch hasChanges, because names are display data and not an edit. If the list request fails, async() is null and nothing is added. The rows then simply stay unnamed, which is no worse than now.

The state's doc needs to say that apkInfos covers loaded apps too. For the test, the existing edit test should create a real app on the fake backend with a known name, put it in the album, and wait until the editor's row labels equal exactly that one name before renaming. I pull the row-label lookup into a shared helper so the pick test uses it as well.